TimerHelper refers to RxJava and the Evernote job library through unclear names: io.reactivex.b.c_2 for the disposable and com.evernote.android.job.f.a().b(...) to cancel the stored background job. These do not match the libraries' public APIs, so the class is hard to read and probably will not build against them. It should use the standard Disposable type and JobManager's cancel call. Behaviour must stay the same.

Today TimerHelper keeps a field typed io.reactivex.b.c_2. The onSubscribe callback passed to BindingClickHelper.scheduleDelayed fills that field, so the delayed one-minute-before-class timer can be disposed later. In the rescheduling path, f.a().b(...) is called with the job id from AppPreferences.getAppJobId, the stored id is then set back to 0, and any exception is only logged so the rescheduling still runs. I am keeping all of that behaviour. I only switch the types and calls to the public names: io.reactivex.disposables.Disposable, and JobManager.instance().cancel. The login-side models and repositories are being changed the same way, with c_2 becoming Disposable and b_2 with a()/a(d) becoming CompositeDisposable with clear()/add(d). That keeps the codebase consistent.

Some other code still needs a look. BindingClickHelper.OnSubscribeListener declares the onSubscribe parameter, so it has to use Disposable too, or the override no longer matches. Other users of the old names probably exist as well. A test should check three things: the disposable from scheduleDelayed is stored; cancel receives the stored job id and the id is then reset to 0; and an exception from cancel is logged without stopping the rescheduling.